When copying a theme file from a FileProvider URI fails, getFileFromFileProviderUri still returns the destination path. A failed copy can leave a partial, corrupt file that callers treat as a valid theme. On failure, no path should come back and no partial file should remain.

In getFileFromFileProviderUri, destFile is set before the copy begins. The catch block only logs the exception, so after the finally block closes the streams, the method returns destFile's absolute path whenever destFile is non-null. The existing comment admits this and relies on callers keeping only files that exist. That check is not enough: if opening succeeds and the copy fails partway, a truncated file exists and passes the check.

In the catch block I will delete destFile, but only when outputStream is non-null, since only then could we have created or written to it. After that I set destFile to null so themePath stays null, and I update the comment to match. The delete runs before finally closes the stream, which probably works on Linux because an open file can still be unlinked. Clearing the returned path is the key fix either way.

A test should force the copy to throw midway and check two things: null comes back, and no file remains at the destination.